Two voice-recognition problems need fixing. First, a player-name score phrase such as "张三加二" still scores a player during recording. Only team scoring should follow the host's settings, and player scoring should stay off, while player stats such as "张三篮板" keep working. Second, a real command spoken in the short cooldown just after an ad finishes is dropped as if it were ad audio. It should only be ignored while the ad is actually playing.

Today applyScoreConfig sets team, score and shot handling from the host but never touches player-name scoring. In OfflineSpeechHighlightManager, matchScoreWithPrefix runs for every known player, so "张三加二" yields a score match. I'll give the manager a player-score switch that only gates matchScoreWithPrefix, leaving the PLAYER_STAT path intact. applyScoreConfig will always turn it off, whatever the host says. I'm not reusing scoreEnabled because team score phrases depend on it. A test should save a player, apply the config, and check two things: "张三加二" gives no match, and "张三篮板" still gives PLAYER_STAT.

The second issue sits in shouldIgnoreTranscript and the match-level ignore check. Both call VoiceAdCommandUtil.isAdCooldownActive, which covers the ad plus the short cooldown after it. I'll add an isAdAudioPlaying check that reports only the ad itself and clears the playing flag once adPlayUntil has passed, then use it in both places. Other callers of isAdCooldownActive probably still want the cooldown, so they need a look. A test should start playback, apply the cooldown, emit "主队加二", and expect it recorded. It has to advance the clock past the manager's 2 s same-text window and reset cooldownUntil afterwards.